The login click handler and its sibling listeners and factories reach the Kotlin runtime helpers through short, unreadable names like d.f.b.j.a and d.f.b.j.b. Nobody can tell which null check or failure each call performs. These calls should use the Kotlin standard library's real, readable names, with identical runtime behaviour, so the code can be read and maintained.

In LoginClickListener, each of the three validation branches (empty mobile, empty password, unchecked agreement) fetches the fragment context. If it is null, the branch calls d.f.b.j.a() and then throws null. Otherwise it calls d.f.b.j.a(context, "context!!") before showing a toast. The two overloads of the same cryptic method hide two different meanings. The no-arg one raises the NullPointerException for the `!!`. The two-arg one checks that an expression value is not null. The clear replacements are Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull. I keep the explicit `throw null` after throwNpe, since the compiler cannot see that the call never returns.

The same names appear across the other click listeners and the lazy factories. Those files also need their d.f.b.k base class and d.f.a interfaces moved to kotlin.jvm.internal.Lambda and Function0/Function1, b()/a() renamed to invoke(), and d.x.a renamed to Unit.INSTANCE. This rename must reach every file that uses these names at once, or the build probably breaks. A test should check that a click with a detached fragment still throws a NullPointerException. It should also check that each validation branch still shows its own toast string.